The edit business profile screen's shared composable lambdas don't compile. The file imports things that don't exist as written, such as a layout modifier called `p`, a `graphics.painterResource`, and a `dp` from the shared package. The back icon, save text and list spacer need to build against the standard Compose APIs that the rest of the app uses, with the same look as intended.

EditBusinessProfileSingletons holds lambdas that are built once and reused: the back arrow icon, the save text, and a spacer item for the lazy list. Right now the imports point at `androidx.compose.foundation.layout.p`, `graphics.painterResource` and `classifieds.yalla.shared.dp`. None of these are the standard Compose symbols. The icon also calls painterResource with a `resource =` argument, but the real `androidx.compose.ui.res.painterResource` takes `id`. The spacer applies `.p(148.dp)` inside a Box. That is clearly meant to reserve vertical space at the end of the list, so `height` is the modifier that fits. Padding would be the other reading of `p`, but it would also add horizontal inset and doesn't match a spacer.

The fix is to switch to `androidx.compose.foundation.layout.height`, `androidx.compose.ui.res.painterResource` with `id =`, and `androidx.compose.ui.unit.dp`. Sibling screens already use these for the same back arrow pattern. I'll keep `resources.stringResource` and `DrawableResourceIds` for now, but it is worth checking that they resolve too. A quick compose test should check that the back icon renders and that the spacer item measures 148.dp tall.